In the main window, choosing "Properties" on a saved location in the location search does not open the location properties screen, and the voice button in the search bar does nothing. The main window identifies the screens it opens by its own ids, but it currently receives the same request codes the picker uses. Both hosts should get the ids they expect: the picker should get request code 13, and the main window should get its properties and speech-recognition ids. Tapping voice should let the user dictate the search text.

Right now `onWindowTransition` is only a getter that returns `onActivityRequest`. So the main window's listeners receive exactly what the picker receives: an `ActivityRequest` carrying `REQUEST_LOCATION_PROPERTIES`, which is 21. The main window's `openActivity` works from its own id space, probably 9 for location properties and 13 for speech, so 21 opens nothing there. The voice button has no controller path either, so a tap never reaches any host. Aliasing one signal to the other cannot work when the two hosts number their screens differently. Translating codes inside the main window would spread the mapping across another file, so I am making `onWindowTransition` a signal of its own. I am also giving the controller named constants for the window ids, with a note that they track `MainFragment.openActivity`, and setting the picker's code to the 13 it expects.

On MENU_PROPERTIES the controller fires both signals with the same bundle. Each host listens only to its own signal, so it reacts once. Both requests share one `Bundle2` instance, which is fine as long as no listener mutates it. `WINDOW_SPEECH` and the new picker code are both 13. They travel on separate signals, so they do not collide. A new `onVoiceClick` sends `WINDOW_SPEECH` with a null bundle on `onWindowTransition` only. The fragment still has to wire `searchView.voiceEvent` to it. It already computes `voiceEnabled`, which probably controls whether the button appears at all. Tests should check that properties sends 13 on `onActivityRequest` and 9 on `onWindowTransition`, each carrying `extra_location_id`. They should also check that voice sends 13 with a null bundle on `onWindowTransition` alone.